The Timber enchantment's per-level durability factor has no effect: every felled log costs exactly one durability point at every level. The Unbreaking reduction also spares fewer points than it should, because it stops testing before every point has been tried. Felling should cost the logs felled scaled by the level's factor (50 logs at level 4 should cost 45). Unbreaking should give each point its normal chance to be spared.

In TimberEventListener each polled log adds ceil(1 * durabilityFactor) to damage. For any factor between 0 and 1 that is 1, so the factor never matters and a felling costs exactly the log count. The fix is to count logs plainly and apply ceil(damage * durabilityFactor) once to the total. Level 4's 0.9 then turns 50 logs into 45. Rounding the product once, instead of per log, is what makes the factor take effect. Leaf visits still add nothing. The Unbreaking loop runs while i < damage, but damage shrinks inside that loop, so the loop ends early and many points are never tested. I fix this by saving the starting amount and looping over that, so each point is tested once with chance level/(level+1) of removal.

In HarvestTest, the per-level expectations change from the budget itself to the scaled damage values 15, 20, 34 and 45. The single-log-run case that expects 3 stays as it is. The old Unbreaking check only asserted under 50 after one felling, and the buggy loop passed that. I change it to three level-4 fellings of 45 points each under Unbreaking III. Each point is kept with chance 1/4, so the expected total is about 34, and more than 60 happens roughly once in ten million runs. Asserting at most 60, with the actual damage in the failure message, catches the early exit while staying practically free of flakiness.